The settings screen builds its rows with icons given as raw integer resource IDs, like 2131231019. Those numbers are unreadable. They are also not stable: if the resource set changes, the menu can quietly show the wrong image or fail at runtime. The icons should be referred to by name, so the row order and icons stay correct across builds and reviewers can see which image each row uses.

SwitchySettingsActivity adds seven SettingItem rows in a fixed order: recipients, notifications, general settings, location, night mode, accessories and information. Each row has an icon, a string resource and a target activity. The strings already use R.string names, but each icon is a bare int. Generated IDs are reassigned whenever drawables are added, removed or renamed, so these literals are only valid against one particular R table. Any resource change can silently point a row at an unrelated image. The fix is to use the R.drawable constant that each number stands for. Re-reading IDs from some mapping at runtime would be another option, but it only adds indirection. The compiler should do the checking here.

To map the numbers to names I use the other call sites that share them. 2131230816 appears as the non-emergency severity icon, so the notifications row becomes R.drawable.severity_normal, the same image the notification screens use. 2131230947 is the sensor icon in the alert list, so accessories gets R.drawable.sensor_icon. The rest map to recipients_icon, general_settings_icon, location_icon, night_mode_icon and info_icon. Row order and targets stay untouched. The same replacement is needed in AlertListAdapter, AlarmsAdapter, the notification settings activity and the binding class. A quick check that each row renders the expected drawable would catch a wrong mapping.